Listeners registered on CarAudioManager before the car audio service is published never receive anything once the service appears. Their remote callbacks are only registered when an already connected service dies and restarts. Volume change listeners, per-zone volume listeners and event listeners added during that startup window should start getting callbacks as soon as the manager connects. Each should get every callback exactly once, even though several retries may have been queued meanwhile.

Today, when the service is missing, the register calls still add the local listener, and each lookup that finds no binder posts a retry 1000 ms later. When a retry succeeds, connectCarAudioService caches the proxy and links the death recipient, but it never calls registerListeners. Only the binderDied path re-registers, so remote callbacks for early listeners depend on a service restart that may never come. The current test hides this by calling binderDied by hand. The fix is to run registerListeners at the end of connectCarAudioService, after linkToDeath succeeds, so that every fresh connection registers whatever is kept locally. The binderDied doc should then drop re-registration from what it waits for. I should still look at the rest of binderDied to make sure it does not also register listeners, which would register them twice.

Registering on every connect exposes a duplication risk. Every call made without the service leaves its own retry, and all of them run connectCarAudioService, so without a guard the death recipient and the callbacks would be linked and registered several times. I'll return early when mService is already set. For the same reason, a failed linkToDeath must clear mService before reconnecting, or the guard would stop the retry from ever linking, and the old comment about reusing the cached proxy goes away. The test should first check that getGroupVolume returns NOT_SUPPORT. It should then register volume, event and second-zone listeners, make the service available, and idle the main looper about 2 seconds so the queued retries run. Finally it should assert that each listener sees its events exactly once.